The class comments on the journey tests begin each scenario with a code like J13, J14 or J16. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe each flow in plain words so they stay readable on their own.

The comment on the family test labels its three scenarios J14, J13 and J16, and they are given out of numeric order. The text after each label already says what happens: the mother invites by SMS, the father joins with the code and the birthday answer, and the baby becomes his followed baby until he unfollows. The labels add nothing except a tie to an outside numbering. I plan to drop them and keep the prose, capitalising each sentence that used to follow a label. Every other word stays as it is, including the "其他" identity note and the description of unfollowing.

Renumbering or explaining the codes would be the other option, but that keeps the dependency. The same labels sit in sibling test comments, J07 and J08 for registration and password reset and J11 and J12 for the phone and profile flows. Those comments need the same treatment so the style stays uniform. This is only a comment edit, so no behaviour changes and no test needs to pin anything down.